The ad wrappers expose a readiness check named isExpired() that returns true when an ad is loaded and still usable, which is the opposite of what the name says. Every caller reads backwards. Rename it so the name matches the meaning across all wrappers and callers, because the misleading name invites inverted checks.

Across the ad wrappers, isExpired() actually answers "is this ad usable". The reward video render returns true only while an ad is set and reports ready. The GDT splash returns true before its expire timestamp. The cache lookups in BaseAdLoader3 keep an entry when isExpired() is true. In NativeAdWrap, loadAd() fetches atNative.getNativeAd() only when isExpired() holds, and the renderAdView error comment explains the failure in those terms. None of this logic is wrong. The name is just inverted, so inverting the bodies would be the wrong fix. Renaming to isValid() keeps every truth table intact.

In this file I rename the call in loadAd() and the matching comment. The base declaration and every override and caller elsewhere have to move together, or compilation breaks. Local names such as GDT's "expired" variable should follow. A test should confirm that loadAd() still populates nativeAd only when the check is true and still retries after a null result.